Across several activities, including the alert-time setting screen, the status bar is tinted and pickers are opened through calls to unclear, cryptically named types: a status-bar helper reached as `m.a.a_2.a(...)` and click-listener casts to `e.b.e0.e.d_2<Object>`. Nobody reading these screens can tell what they do. They should use the readable status-bar utility and the RxJava `Consumer` interface, with behaviour left unchanged, so the screens are easier to maintain.

In this activity, `onCreateContent` tints the status bar with the primary colour by calling `m.a.a_2.a(this, color)`. `canSendToCar` wires the days, start-time and end-time views by casting lambdas to `e.b.e0.e.d_2<Object>`. That cast picks the `setOnClickListener` overload that takes the Rx-style callback. The calls work, but the names say nothing. `d_2` is probably the one-argument accept interface that RxJava exposes as `io.reactivex.functions.Consumer`, and `a_2.a` is probably the colour setter of the status-bar helper, which is readable as `StatusBarUtil.setColor`. I still need to confirm that both readable types exist on the classpath with matching signatures.

I'm keeping the explicit cast and changing only the type inside it. Dropping the cast could make overload resolution ambiguous against the other `setOnClickListener` variant on these custom views, or pick a different overload without warning. The lambda bodies stay exactly as they are: `showWeekPicker()` and `showTimePicker` with the `SVT_TIME_START` and `SVT_TIME_END` boundaries. Converting to `bindClick` is possible, since the finish button already uses it, but that might change debounce or click-throttling behaviour, so it is out of scope here.

The same pattern shows up in the edit-vehicle, verify-phone, roadside address, service history, service schedule and guest-mode screens. Each one needs the same two imports and the same substitutions, and some files import `d_2` or `a_2` directly, so those imports have to be replaced. A test should check that each picker still opens on tap, that the finish button still behaves the same, and that the status bar keeps the primary colour.